Several Robolectric test classes each carry their own private "idle the main looper until a condition holds" loop, and they disagree. PkExtrasTest's loop runs a fixed number of rounds and then returns quietly whether or not the condition came true, while MicSeatApplyTest's uses a different round count and step and asserts at the end. PkResultTest borrows PkExtrasTest's copy. I want one shared wait on the test start-up harness that all these tests use, so waits behave the same everywhere and a condition that never comes true fails clearly.

Right now PkExtrasTest defines a static idleUntil that loops up to 100 times. Each round checks the supplier, idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()) and sleeps 50 ms so the background threads (the API server, the openfire chat connections) can make progress. When the loop ends it simply returns, so the caller only learns of a timeout from the assertion after it. MicSeatApplyTest has its own waitFor with a budget of 80 rounds, a 250 ms step and a trailing assertTrue. PkInviteTest calls a waitFor too, and PkResultTest reaches into PkExtrasTest.idleUntil directly. That makes four tests with three behaviours.

The real problem is that the helper lives in the wrong place. Test classes borrow each other's helpers, and they differ in how long they wait and whether they fail. AppStart already supplies launch, settle and server() to these tests, so I will put the wait there as AppStart.waitFor and use it everywhere. I am not making PkExtrasTest the shared home, because a test class that other tests depend on is fragile. It should probably assert when its budget runs out, as MicSeatApplyTest's version does. Its exact budget and step still need a look so that the slower chat logins in PkExtrasTest's room setup still fit.

In PkExtrasTest every call switches to AppStart.waitFor. That covers the bounty container visibility, the "7连胜" streak text, both chat managers being logged in, and the met flag. The local idleUntil goes away, along with its Looper, Duration and shadowOf imports. The assertions after each wait stay as they are, so a failure still says which value was wrong.

Other files have to follow. PkResultTest loses its PkExtrasTest.idleUntil reference and imports start.AppStart. There is one edge case there. Waiting for lottieMyResult to become VISIBLE can miss its window, because the animation plays and the view is hidden again once it finishes. If the new wait asserts on timeout, that race turns into a hard failure. So that wait should key on the animationName field being set, which stays set after playback. MicSeatApplyTest drops its private waitFor along with the BooleanSupplier and assertTrue imports. PkInviteTest's calls also move over to the shared helper.

The existing tests pin this down. Every bounty, streak and result assertion after a wait must still pass. A wait that times out should now fail at the wait itself and not further down at an assertion. With the timing differences gone, I also want no test to become flaky under the shared budget.